The shared verification dialog stays tied to the first screen that opened it. If a later screen opens it, the dialog can show on an activity that is already destroyed, and it requests codes with the first caller's operation type. Each caller should get the dialog on its own screen with its own operation type.

Right now VerifyDialog.getInstance builds the static instance once and returns it unchanged after that. The activity and operationType passed on later calls are dropped. A caller can move it to another screen through setActivity, but operationType has no setter. So when screen A opens it with one type, is destroyed, and screen B calls getInstance with another type, showDialog still uses A's activity and the SMS code view probably gets A's type. Adding an operationType setter and relying on every caller to remember both setters would be fragile. The simpler fix is for getInstance to assign activity and operationType on every call, whether or not it just created the instance. The doc comments on the field and on getInstance describe the old behaviour, so they need updating as well.

The test should set up one AboutActivity, call getInstance with 13, and destroy it. It should then set up a second activity, call getInstance with 14, call showDialog, and wait for the "TDialog" fragment to appear on the second activity's fragment manager. Finally it should assert that the otype field on v_smsCode is 14. Any other state the singleton keeps from earlier callers still needs a look.